The feedback screen cannot run as the app is set up now. Nothing supplies its view model or the repository that sends feedback to the backend. Nothing tracks open activities either, so the app has no single call that closes every screen on exit. Wire both up when the app starts.

Right now App.onCreate initializes MMKV, then starts Koin with CoreModules and appModule plus an inline module. That module only holds Dependency and DefinitionFactory. FeedbackActivity now uses com.app.ui.FeedbackViewModel, and its repository is the new FeedbackRepository, which posts a FeedbackRequest through ApiClientBuilder. Neither is registered anywhere, so resolving the view model would fail. I'll put a single FeedbackRepository and a viewModel definition for FeedbackViewModel(get()) into that same inline module. That is the smallest step and keeps the definitions next to the other app-level ones. Whether appModule would be a better home still needs a look.

AppManager is an ActivityLifecycleCallbacks object. It adds activities when they are created and drops them when they are destroyed. It only works if it is registered before any activity exists, so I register it in onCreate ahead of startKoin. A test should check that resolving FeedbackViewModel through Koin succeeds. It should also check that exitApp finishes every activity created after startup.